In KPPService, the block that builds the DKD hash chain and hands it to DkfBase.deviceDataRemove is hard to read. Its local variables have names that say nothing: findHashByAuthType, array2 and array3. A reader cannot easily tell which variable holds the hex string from the store, which holds the decoded bytes, and which is the final chain that gets logged and sent. Give these locals names that state their role. Behaviour, the log output and the clearing of the store must stay exactly as they are.

The loop runs over every UAuthApi.AuthenticatorType and over two scenes. For each pair it asks dkdStore.findHashByAuthType for a hex string keyed "type,scene" and decodes any non-null result with HexUtils.fromHex. It then appends a length prefix from ByteUtils.lengthBytes, followed by the hash bytes, to a list, and bumps a count that ends up in slot 0. The list is copied into a byte array, logged as "dkd chain is: ..." and passed to DkfBase.deviceDataRemove. After that the prefs are cleared and dkdMap.txt is deleted.

The problem is naming only. findHashByAuthType repeats the name of the method it comes from, and array2 and array3 are numbered placeholders. I'll rename them to dkdHashHex, dkdHash and dkdChain, so that the hex string, the decoded bytes and the assembled chain can each be told apart at a glance. I considered also tidying the loops, for example by using a ByteArrayOutputStream or dropping the odd (byte) cast on count. I'm leaving those alone because either one could change the exact bytes produced, and this change should not touch behaviour.

Edge cases don't move. A null from the store still means the entry is skipped, and count keeps its existing truncation. Every reference to the renamed variables sits inside this block, so nothing else in the file needs to change. The method it calls, findHashByAuthType, keeps its name. A test, if I add one, should fix the output byte array passed to deviceDataRemove for a store holding a known set of hashes. The same input should give identical output before and after the rename.